MessageMenuState holds the observed message as a custom runtime.ObservableState. The message screens are moving to Jetpack Compose's own state types, so the menu state should accept the standard Compose State that callers already hold. It should still require a non-null message state and dismiss callback.

Today MessageMenuState pairs a runtime.ObservableState with a Function0 that closes the dropdown. The constructor rejects nulls for both through Intrinsics.checkNotNullParameter. The surrounding code is moving off home-grown runtime wrappers onto androidx.compose.runtime and androidx.lifecycle types such as DisposableEffectResult and LifecycleEventObserver. Because of that, this holder probably receives a Compose State from the caller and would otherwise need an adapter. The simplest fix is to type both the messageState field and the constructor parameter as androidx.compose.runtime.State. I would not wrap a State in the old type, because that keeps a layer that no longer earns its place.

The null checks and the dismissDropdown field stay as they are. Every caller that builds a MessageMenuState or reads messageState as an ObservableState still needs a look. Readers probably move to State's getValue. A test should check that a Compose State passes through to the field unchanged and that null arguments still throw.